The playlist doesn't show which tracks are already downloaded to the local cache. Each cached track's row should carry a visible marker, so a user can tell which tracks will play from the device without the network.

Today getView in PlaylistAdapter fills a row with the title, bolded when playlist.isCurrentIndex(position) holds, and the description. Nothing on the row reflects the cache, even though tracks can now be downloaded and AudioService plays the cached file when one exists. I want the adapter to ask the same question AudioService asks: is the item cacheable, and does AudioCacheMap.findCachedFile(item.getUri()) return a file? Reusing that exact check keeps the list and playback in agreement. Checking cacheability first means non-cacheable items, probably live streams and bundled assets, never hit the lookup.

The row layout needs a status TextView, and the strings need track_cached. Rows are recycled, so I set the status text every time, to the string or to empty. Otherwise a recycled row could show a stale marker. The list probably also has to refresh when a download finishes, and that wiring needs a look. A test should download a track and check that its row's status reads track_cached. It should also check that an uncached row stays blank.